The in-app message models still refer to the document enum as `DocumentType2`, and the dialog data still uses `OddsContent` for its popup style. These names are unclear and no longer match the renamed types. The code should use the current names so it compiles and reads plainly.

CydeTroV2FullscreenTemplate imports `inappmessage.DocumentType2`. It declares `documents` as `List<DocumentType2>`, and in createFromParcel it rebuilds each entry with `DocumentType2.valueOf`. The enum now goes by `DocumentType`, so the import, the property type and the valueOf call all have to change. The `documents` override has to match the sealed AccountActivationV2Template interface, so that interface and AccountActivationV2BannerTemplate change in step. BasicMessageData needs the same treatment for `OddsContent` becoming `PopupStyle`. I keep this a plain rename. I leave the parcel layouts, field order and defaults like `ONE_BUTTON_TERTIARY` as they are.

There is one edge case. Parcels store the enum constant's name and read it back with valueOf, and the comment notes that this throws IllegalArgumentException for a name that no longer exists. Renaming the type itself should be harmless as long as the constant names stay the same, but I should probably confirm that before relying on it. I also update the comment text to name `DocumentType`. A test should write and read each template through a Parcel and check that the documents round-trip. It should do the same for BasicMessageData and its popupStyle. Other users of the old names still need a look.